The category ("subject") response handler is hard to read. Its parameters and locals carry generic placeholder names such as paramObject2, localResponseWrapper and paramBitmap, which say nothing about what they hold. The wrapped result is also cast to its own type at every use. This makes the success path hard to follow and review. I want the handler to use descriptive names and drop the noise, matching the tidy-up across the other callbacks. Behaviour must stay exactly as it is today: same checks, same list update, same background handling, same error handling.

SubjectCallback holds the SubjectActivity and reacts to two outcomes. In onError, a network error code sets pendingLoad on the activity, and the load error is shown for every error. In onSuccess, the raw string is parsed into a ResponseWrapper of CatAppListResponse. The response passes when the wrapper is non-null, its result is non-null and the result code is at most 1000. On a pass, the app list is appended to activity.apps, a background URL is read from the category description, and the image is loaded if the URL is non-empty. A loaded bitmap that is neither null nor recycled is stored in backgroundBitmap and set as the root layout's background. After the checks, the method carries on whether or not the response passed.

Nothing here is broken. The problem is that the names hide intent. paramObject1 and paramObject2 don't say which argument is the payload, which is paramObject2, cast to String. Names like localResponseWrapper and localCatAppListResponse are long and say nothing. The listener methods use paramString, paramFailReason and paramBitmap. Beside those sit repeated casts of getResult() to CatAppListResponse. The sibling callbacks for search and the second-level page get the same treatment, so this file should read the same way they will.

I'll rename for meaning. The constructor argument becomes activity. onError's first argument becomes source. onSuccess takes source and data. The locals become type, result, response and options. The listener parameters take imageUri, failReason and loadedImage. I'll also drop the explicit casts and call result.getResult() directly. That works only if ResponseWrapper's getResult is typed by its generic parameter, which the TypeToken and declared type strongly suggest. I still need to confirm it compiles, and I'll keep @SuppressWarnings("unchecked") since parseResponse's signature probably still needs it. I won't pull the validity check into a shared helper, even though all three callbacks repeat it. That would change structure across files and blur a rename-only change.

The edge cases are mostly about not changing behaviour by accident. The check must stay exactly "<= 1000" with the same null guards in the same order, so a null wrapper never reaches getResult. apps keeps addAll rather than replacement. The URL still starts as null and is set only when getCatDesc() is non-null, and the image still loads only when StringUtils.isEmpty(url) is false. In onLoadingComplete, the null-and-recycled guard must come before any assignment. In onError, the NETWORK_ERROR comparison stays as it is. The existing comments describe behaviour that doesn't change, so they stay as they are.

Outside this file, nothing should need to change, because only parameter and local names move and the method signatures keep their types. The anonymous listener refers to activity, which is a final field, so that still resolves. I should check that no local named result or response shadows anything the inner class uses.

A test should pin down that behaviour is preserved. A response that fails any of the three checks leaves apps untouched and loads no image. A passing response appends to the existing list instead of replacing it. A missing category description or an empty background URL skips the image load. A null or recycled bitmap leaves backgroundBitmap and the background unchanged. Only a network error code sets pendingLoad.